The event editing screen reaches its views through an import alias, `ViewIds`, which stands for `com.dravonia.chargeup.R.id`. The file already imports `R`. So every view lookup goes through a second name for the same thing. That makes it harder to search for uses of an id, and it doesn't match how the rest of the code refers to resources. Please remove the alias and refer to ids the normal way throughout. While doing it, drop the clumsy cast-after-lookup in the date-field click handling. The screen's behaviour must not change at all.

The fragment imports `com.dravonia.chargeup.R` and also aliases `com.dravonia.chargeup.R.id` as `ViewIds`. Every `findViewById` call in `bindClickListeners`, `setupViews`, `onClick`, `fillRecord`, `saveRecord` and `resetFields` passes `ViewIds.something`. The plain `R` import is still needed, because the rewritten lookups will use `R.id`, and other parts of the file probably use `R` as well. Two names for one resource namespace is the whole problem. Someone grepping for `R.id.start_time` won't find this file, and the alias is unclear to a new reader.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. There are no new imports, because `R` is already there. Once the import is gone, every remaining `ViewIds` reference would fail to compile. That is useful: the compiler guarantees I haven't missed one in this file. The `R.id` class is the same one, so the integer ids passed to `findViewById` are identical and runtime behaviour cannot shift.

I considered a larger cleanup: caching the views in properties, or moving to view binding or synthetic accessors. The many repeated lookups invite it. But `onClick` compares `v` against a fresh lookup on each branch, and its doc comment relies on that pattern. Caching would change when lookups happen relative to the fragment's `view`. That is a behavioural question the task doesn't ask me to settle. I keep the lookups exactly where they are and only change how the id is named.

The one non-naming touch is in `onClick`. The two date branches do `findViewById<View>(...) as TextView` before calling `showDatePicker`. I replace that with `findViewById<TextView>(...)`. In Kotlin the generic `findViewById` casts to the type argument, so for a `ClickTextView` this is equivalent. It also fits the surrounding calls, which already use typed lookups. The comparison checks (`v == view.findViewById<View>(...)`) stay typed as `View`, since they only need identity.

Edge cases are few. If `start_time` or `end_time` ever resolved to something that isn't a `TextView`, both the old and new forms would throw a class-cast error, so nothing changes there. The other logic stays as it is: the date parsing in `saveRecord`, the same-day end-time handling, the empty-field rule for `expectSpent`, and the `todayText` captured in `setupViews`. No other file should need changes. Still, I'll search the project for other uses of a `ViewIds` alias, to decide whether this is a one-off or a pattern to clean up separately.

For verification, a successful compile is most of it. On top of that, a quick instrumented or manual check should confirm the main paths. Tapping back, go, the two date fields and the root still trigger the same actions. `fillRecord` populates all five fields. `resetFields` restores the setup-time date. A test around `saveRecord` could pin down that the same start and end date still yields an end time 86,399,000 ms after the start. That would show the rename left the arithmetic path untouched.